Several call sites that log through Timber pass the log priority as a bare number (2, 4, 5, 6) instead of a named Android log level. A reader has to remember that 2 means verbose or 5 means warning, and a mistyped number would go unnoticed. In the appointment files screen, where file picking, size checks, PDF cleansing and image preview all log at various levels, these numbers should read as named Android priorities. The same cleanup applies to the referral details fragment and the error manager. Log output and behaviour must stay exactly the same.

Right now `AppointmentFilesActivity` calls `logger().log(...)` with a raw integer as its first argument. The verbose messages pass 2: the selected file's size, the selected uri and mime type, and the messages for a cancelled pick or a cancelled image preview. The "PDF file too large" message passes 4. The failure paths pass 5: the exception while measuring file size, an unsupported mime type, and a file that cannot be cleansed. These numbers match the values Android defines for `Log.VERBOSE`, `Log.INFO` and `Log.WARN`. Nothing in the code says so, though, and a reviewer has to decode them from memory.

The fix is to use the `android.util.Log` constants in place of the literals, which means adding an `android.util.Log` import to the activity. `Log.VERBOSE`, `Log.INFO` and `Log.WARN` are compile-time constants with the same values, so the logger receives the same priorities as before and nothing changes at runtime. I prefer this to declaring local constants in the activity. Android already provides the names, and `Log.WARN` reads the same in every file.

One literal I'm deliberately leaving alone is 40, which sits next to several of the warning calls (the unsupported mime type, the size-measuring exception, the cleansing failure) and is used on its own for the null mime type. 40 is not one of the `android.util.Log` priorities, which run from 2 to 7, so no constant from `Log` could replace it. It probably feeds some project-specific channel or sink. What it means and whether it deserves its own name still needs a look. Until then I keep it exactly as it is, rather than guessing at a mapping that could reroute those messages.

The same pattern appears elsewhere, and I'll fix it there so the codebase stays consistent. In `ReferralDetailsFragment`, the callback from `TreatmentCodeSelectionFragment` logs "Received search result" through a `Timber.tag(...)` tree with priority 2, which becomes `Log.VERBOSE`. In the Java `ErrorManagerImpl`, the tagged tree logs with 6, which becomes `Log.ERROR`. Both files need the `android.util.Log` import. A quick search for other `.log(` calls with a literal first argument makes sense, but I'll limit this change to the call sites I've confirmed.

I also need to make sure the surrounding logic stays untouched. That includes the `size > 3000000L` threshold and the "3MB" text, which must keep agreeing with it. It also covers the early returns after `showFileErrorDialog()` and the request codes 103, 104 and 105. The only edits are the priority argument and the import. The `String.format` calls, including the one that uses `Locale.getDefault()`, keep their current message text.

There isn't much new behaviour to test, since the values are identical. The useful check pins the priorities so a later change can't quietly shift them. With a test Timber tree planted, the test triggers the cancelled-pick branch and asserts that the recorded priority equals `Log.VERBOSE`. It triggers the too-large PDF path and expects `Log.INFO`. It triggers the unsupported mime type path and expects `Log.WARN`, and it checks that the accompanying call still carries 40. In the error manager, the test confirms that an accepted error is logged at `Log.ERROR` before it is emitted on `errorSubject`.